The listen box settings screen has two Bluetooth list adapters, `mAdapter` and `mAdapter2`. The name `mAdapter2` gives no hint that it drives the list of connected or connectable devices in `rv_connect_list`. Readers have to trace where it is used to tell the two apart. That makes the screen harder to maintain. The field should have a descriptive name, and behaviour should not change.

In `ListenBoxSettingActivity`, the field `mAdapter2` is a `ListenBoxBLEAdapter` built from `listen_box_search_ble_item` and `connectBluetoothBeans`, and it is attached to `rv_connect_list`. Its item click handler ignores taps when the bean's `connectType` is 1, when the bean is already loading, or when any bean in the list is loading. Otherwise it calls `updateRVListData(true, position)`. On later refreshes it only calls `notifyDataSetChanged`. Next to `mAdapter`, the numeric suffix tells nothing about which list each adapter serves, so I am renaming it to `mConnectAdapter` to match `rv_connect_list` and `connectBluetoothBeans`.

This is a pure rename. The lazy-create-then-notify logic, the layout manager setup and the click guards stay exactly as they are. I am not renaming `mAdapter` in the same pass, because I have not traced all of its uses yet and want to keep this change small. The field is public `var` in a Kotlin class, so I still need to check that nothing else in the project reads `mAdapter2` before I finish. A build should confirm the rename is complete. Since behaviour does not change, no new test is needed beyond the connect list still populating and responding to taps as before.